On a CBranch, the factory overloads that take an explicit id (the newControlFlow variants for each target type, newPrimitiveOutputPort and newPrimitiveAPIinput) throw a NullPointerException when the element cannot be created. The underlying factory without an id returns null in that case, and the id variant then dereferences that null. Callers should get null back, just as they do from the plain factories. Only then can they check for failure the same way everywhere instead of catching unexpected exceptions.

Each id-taking overload first calls its sibling factory without an id, such as newControlFlow(target) or newPrimitiveOutputPort(x, y, width, height). It then immediately calls obj.transact("SetId", ...) to set the id with EcoreUtil.setID. The sibling factories probably return null when creation is refused, for example when an edge to that target type is not allowed or the container can't hold another port. I still need to confirm that in their bodies. If they do, the id variant fails with an NPE when it calls transact on the null obj, and the caller never gets the null the plain API would give.

The smallest consistent fix is a null guard right after the inner call that returns null early. That makes the id variants behave exactly like the variants without an id. I could throw a clearer exception instead, but that would make the two overload families disagree. Callers already have to handle null from the plain factories, so null is the contract to follow. The same pattern repeats for the ProcessSIB, DataFlowTarget, EndSIB, SIB and ErrorSIB control-flow targets and for both port factories, so every copy needs the guard. Other generated element classes probably share this template, so the generator, or each sibling class, likely needs the same change.

A test should force the creation factory to return null, for example with a disallowed target or a full container. It should then assert that the id overload returns null without throwing and that no id transaction is started. A second test should check the success path: the object comes back with the requested id set.